The account picker list's item labels still take their text style and unselected colour from the older in-app theme accessor (`dls`). That accessor doesn't follow the Material 3 theme the rest of the screens are moving to. The labels should draw their typography and colour from the Material 3 theme so they match everywhere.

Right now `AccountItemContent` reads the label style from `dls.d(composer).m` and the unselected label colour from `dls.a(composer).s`. The selected label uses a hard-coded colour, and that stays as it is. Other panels are moving the same slots to Material 3. There, `.m` maps to `getLabelLarge()` and `.s` maps to `getOnSurfaceVariant()`, read through `Material3BridgeKt` from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. I'll use the same pair here so the mapping is consistent across screens. I won't invent a local helper or keep the old accessor around.

I only replace the two lookups. The `composer.D(...)`/`composer.s()` group keys around the colour branch stay unchanged, so recomposition grouping is not affected. I need an `androidx.compose.material3.MaterialTheme` import. If `dls` has no other users left, it can probably be removed later, but that needs a check. A screenshot test should pin that unselected labels render in onSurfaceVariant with labelLarge, and that the selected label is unchanged.